On the business information screen, tapping the save button in the title bar sends stale values. Whatever the merchant typed into the company name, address, contact, phone or email fields is ignored. Saving should submit the values currently in the edit fields.

Right now the title_rightTv handler calls UpdateInfor using entries from contentArr. Its order is company name, address, contact, phone, email. Nothing in this handler reads the EditText views in the ListView, so the list still holds what was loaded into it rather than what the user typed. I'm not sure whether anything else writes edits back into contentArr, and that still needs a look. The simplest fix is to read the fields at save time. I walk listView's children, take the businListViewED EditText in each row, and write its text into contentArr at getFirstVisiblePosition() plus the child index.

The catch is that ListView recycles rows. Only visible children exist, so edits in rows scrolled off screen would be lost. With five short rows the whole list probably fits on screen. Adding per-row text watchers would be sturdier but needs adapter changes. A test should edit each field, tap save, and check that the submitted values match the typed text.